Several Robolectric shell tests each keep their own private copy of a "finger tap" helper. One taps a view by sending a down/up touch to its middle, and another taps a Compose node by its label. The copies have drifted apart: some idle the main looper afterward and some do not, and they build their events differently. I want one shared way to tap in these tests so they all behave the same.

In BeneficiaryShellJobTest, a private touch(activity, view) finds the view's location in the window and sends ACTION_DOWN and ACTION_UP at its centre to activity.window.decorView. It does not idle, so the caller has to call idle() itself. StartScreensTest and PortfoliosFromShellTest copy the same view tap. RegistrationFromStartTest and QrCodeLogonFromStartTest each carry their own Compose tap that finds a clickable node by text or test tag. All of these tests already reach into the shared postbox.SignedInShell object for nodes and text, so that object is the natural home for a view tap and a Compose tap. The shared view tap will send events to view.rootView, which drops the activity parameter, and it will idle the main looper afterward.

Here, the toolbar's Up ImageButton is tapped through the shared helper and the private function goes away. The explicit idle() that follows becomes redundant, but it does no harm. The assertions must still show that the beneficiary list is the current destination and that the book holds one contact.